The stylize image picker screen has fallen out of step with the single-selector library it is built on. That library's folder and image adapters, its image loading task and its camera launcher now go by different names, and the loader sits in a different package. So this activity no longer builds against it. I want the picker moved onto the library's current names with no change in behaviour. Folders, the image grid, the scroll time label, camera launch and returning the selected paths should all work exactly as before. Until then, the sketch-camera app cannot ship.

Right now StylizeImageSelectActivity imports EntryAdapter and ImageGridAdapter from the adapter package and ImageLoadTask from the model package. It calls CameraLauncher.openCamera and ImageLoadTask.loadImages. On the grid adapter it uses getData, getSelectImages and refresh. These are the old spellings of what the library now offers. The folder adapter is FolderAdapter, the grid adapter is ImageAdapter, and the load task lives under a loader package. The methods are launch, load, getImages, getSelectedImages and setImages. Each old reference is a compile error, so the screen fails as a whole rather than in some subtle runtime way.

I could add thin aliases in the library that keep the old names alive. That would let this activity stay untouched. But it leaves two vocabularies for the same thing, and the next reader has to guess which one is current. Only a handful of call sites in this class reach these APIs, so the simpler and cleaner move is to point each one at the current name. I keep every argument and the order of calls exactly as they are. The adapter is still built with the context, maxSelectCount and isSingle, and FolderSelectListener is still attached to the folder list.

I change no behaviour along the way. The time label still reads the image at the given position from the adapter's list. It still multiplies the stored seconds by 1000L, so the product is a long and does not overflow an int. Confirming the selection still walks the selected images and collects their paths into a string list. Switching folders still sets the folder name, scrolls the grid back to position 0 and then hands the folder's images to the adapter. The camera handler still applies the exit animation after launching and still writes the preference only when fromType is 274. I keep the field type of imageAdapter in step with the new class so nothing needs a cast.

There are some edge cases to check, and they depend on the renamed methods matching the old ones in meaning, not just in name. getImages must return the same list the grid shows, or the time label will point at the wrong item. getSelectedImages must return the same selection in the same order, since the order of the returned paths follows it. setImages must replace the data and notify the grid the way refresh did. I still need to look at the library's implementations to confirm this. I should not assume it. The same goes for launch matching openCamera and load matching loadImages, including the callback arriving through ScanCallback.

Other code that uses these library classes will likely need the same renames. That includes other pickers, listeners and tasks that touch the adapters or the loader. I need to search the project for the old names rather than trust this one file. A separate image selector module has its own adapter with a different set of method names, so I should not carry this file's names over to it by mistake.

For testing, the first bar is that the project builds. Beyond that, a test should open the activity with a few images in the media store. It should wait until the adapter's image list is populated, then check that the grid shows them. It should check that picking a folder replaces the grid contents and returns to the top. It should also confirm that the selected images come back as their paths, and that the time label's text is formatted from the image's time in milliseconds.